Several game objects, such as the Shooter turret's bubble effect, attach and detach their particle effects only when the current screen is the concrete music-playing screen class. Anything that shows these effects is therefore tied to that one class. A screen that can host renderables but is not a MusicScreen gets no bubbles. Code that casts without checking may fail outright on such a screen. Effects should work on any screen that can host renderables, without depending on the music screen's implementation.

Right now Shooter's constructor checks `context.screen instanceof MusicScreen`. Only then does it load the back_bubbles particle effect, register it with `addRenderable` and start it. Both `dispose` and the update path then cast `context.screen` to MusicScreen to add or remove the effect. The comments state the invariant: the effect exists only for a MusicScreen, so the later casts hold. The real dependency is only on being able to add and remove renderables, not on music. Naming the concrete class is what couples these enemies to it.

I plan to switch the guard and every cast to a type that expresses just that hosting role, GameHost. The other option the code suggests is to push `addRenderable` and `removeRenderable` up into a shared screen base class. That would give every screen, the editor's included, a role it should not have. The guard and the casts must change together. If only the casts moved, a screen could pass one check and fail the other, which would break the invariant the comments describe. On screens that are not hosts, such as the editor, `bubbleEffect` stays null, so `dispose` skips the cast. Whether every path in update reaches its casts only with a non-null effect still needs a look.

The same pattern appears in ShootAbility, WinterSpell, PoseidonSpell, ActorEffect, Oyster and ResultScreen, and all of them need the same swap. I also need to confirm that MusicScreen implements GameHost, so current behaviour is unchanged. A test should check three things. A Shooter built on a host screen registers its effect. `dispose` removes it. On a non-host screen no effect is created and `dispose` does not throw.